On the Messages tab, the comment notices list does not behave like a usable list. Its rows should be visible as soon as the page loads; today the time-filter pop-up's mask seems to cover them even while the pop-up is closed. Tapping a notice should open the thread the reply belongs to. The system notices page has the same problem. Its @ entry should open the @ notices. Its wallet entry should open the site's wallet notice web page for the signed-in user, using the address the site publishes in its settings rather than a fixed one.

The existing journey test for the comment notices stops too early. It signs in, opens the notice conversations, checks that the first bound row carries the reply's formatted date in `date_msg_comment`, and checks that the 30-day cut-off drops the old seed reply. Then it moves on to the @ notices. It never checks that a row is actually laid out on screen or that tapping one does anything. A bound adapter item says nothing about what the user can see or tap, so the gap in the test hides the gap in the feature.

I think the rows are hidden because the time pop-up's mask starts out visible and sits over the list until something dismisses it. The fix belongs in the view that owns the mask. It should start hidden and only show when the pop-up opens. Shrinking or reordering the list underneath it would leave the overlay in place for any other layout that reuses it. Once the mask is out of the way, a tap on a row's `container_msg_comment` has to start the thread page. I expect that page to be `SystemPostActivity`, since that is what the forum uses for a post. The click needs the post id from the notice's data, and I need to check that the notice model actually carries it rather than only the reply text.

For the system notices page, `ChatSysMessageActivity`, each entry needs its own handler. `ll_chat_at` should start `MessageAtActivity`; the contacts' top adapter is the entry that opens this page. `ll_chat_wallet` should open `SystemWebviewActivity` on the wallet notice page. The address should come from the site's init/index settings, with the signed-in uid appended, not from a hard-coded path. Sites can move that page, and the rest of the app already reads its web addresses from that source. One edge case is settings that have not been loaded yet. The page then needs to fetch them, or at least not open a blank web view. That is why the test clears the cached init index before it starts. A missing uid should probably not produce a URL at all.

Besides the activity and the pop-up view, the replacement backend probably has to serve a wallet notice address in its init/index response, built on its own host. I still need to check that, as well as how `AppSettings` exposes that field. The `next` helper in the reward test already reads the next started activity from the application. Reusing it keeps the assertions short and avoids writing another copy of the same lookup.

The comment-notice test should wait until the recycler view has more than one child, which proves real rows are laid out and not just adapter items. It should then click the first row's container and require that `SystemPostActivity` starts. This goes before the @ step so the rest of the journey is unchanged.

A separate test should sign in as user 2, clear the init index, and build `ChatSysMessageActivity`. It should assert that the @ entry starts `MessageAtActivity`. It should also assert that the wallet entry starts `SystemWebviewActivity` with a `url` extra equal to the backend host followed by `wap/wallet-notice?uid=2`. That pins both the settings source and the uid.